The per-row binder classes, among them UserinfoLiveRoomBinder, each bind one item type but extend `BaseRecyclerAdapter`. That name suggests a full adapter, which misleads readers about their role. They should extend a base whose name says they bind a single item type, and their behaviour should stay the same.

UserinfoLiveRoomBinder binds a single live-room row. It sets the title from `getLive_name()`, and a tap hands the bean's tag string to `ConfigSaver.handleUrl`. It is declared as extending `com.misadex.BaseRecyclerAdapter<LiveBean, ViewHolder>`. That is odd for a class that only binds one kind of row and registers itself as the click listener, and the same pattern repeats across many binders: SearchMoreBinder, ChatGifBinder, DailySignBinder and others. I'm moving all of them onto `com.misadex.ItemBinder` with the same type parameters, so each binder's own code stays as it is.

I'm doing this as a coordinated rename across every binder rather than a local alias or a second parallel base. Keeping both names would leave the confusion in place. What still needs a look is whether the shared base keeps the same abstract methods, such as `onBindViewHolder(holder, item)` and `onCreateViewHolder`, so every `@Override` still compiles. I also need to find any caller that refers to the old name as a type, probably wherever the multi-type list adapter registers binders. A build, plus a smoke test confirming that live-room row taps still route, pins this down.